Across the codebase there are many throwaway local variables that are assigned once and used immediately, such as a copied view reference in SendBlessingBgDialog or a temporary string that is returned right away. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with these redundant locals inlined, so the code reads more directly.

In SendBlessingBgDialog the setup for the two grids copies binding.rvCoin into a local rvCoin and binding.rvNum into rvNum. Each local is used for exactly one thing, setting the adapter. The lines just above already use binding.rvCoin and binding.rvNum directly for the item decoration and the layout manager. So the locals only make the code inconsistent. I can assign the adapter straight through binding. The apply block with setList and the item click listener stays as it is. Behaviour does not change, because the binding property returns the same view reference.

The same cleanup runs across other files in this pass. LiveFunctionView's refreshDetailsData, OrderAfterBean.getUrlList, WalletIntegralFragment.newInstance, FlashSaleTimeAdapter's start-time split, and the hot and like count formatters in LiveInfoBean each hold a temporary they can drop. No new test is needed. A build plus a quick check that both grids still fill and respond to clicks is enough.